Screens that extend BaseActivity or GuideFragment with a typed binding still cast the result of getBinding() to their own binding class, for example ActivityModifierBinding, every time they reach a view. These casts add nothing, because getBinding() already returns that binding class. They make long lines harder to read, and they would hide a mismatch if a screen's binding type ever changed. I want these call sites in the screen classes to use getBinding() directly. Behavior must stay exactly the same: the same views, the same visibility and enabled states, the same listeners and margins.

In ModifierActivity, initListeners, initView and the guide-state handler all reach their views through the form ((ActivityModifierBinding) getBinding()). The views involved are continueTv and titleBar. The class is declared as BaseActivity<ActivityModifierBinding, and getBinding() probably returns that type parameter, so each cast restates a type the compiler already knows. The same pattern appears in AreasFocusedFragment, MeasurementActivity, BodyTypeFragment, GuideAnimFragment and probably in more screens. There it is heavier still: BodyTypeFragment builds an array of five TextViews with a cast on every element.

The cause is only style. Nothing fails because of the casts. Still, they make the code noisy and they push the real logic off the screen. That logic includes the topMargin choice between the stored "barHeight" and the status bar height, the small-screen margin adjustment, and the BODY_TYPE / FITNESS_LEVEL branches that hide continueTv. Removing the casts lets the generic typing do its job. If a class were ever declared with the wrong binding type, the compiler would report it at the getBinding() call instead of failing with a ClassCastException at runtime.

I could instead add a local binding variable in each method and reuse it. That would be a bigger structural change and would mix two concerns. I prefer the minimal edit, which drops the cast and keeps everything else as it is. Local variables such as textView and titleBar keep their declared types, TextView and View, and the Intrinsics.checkNotNullExpressionValue calls stay untouched. I am deliberately leaving the explicit binding-typed local in BodyTypeFragment's initView alone, since it still compiles. I also notice the (CharSequence) cast on a String array element there, which is equally redundant and can go in the same pass.

Before relying on this, I need to confirm that BaseActivity.getBinding() and GuideFragment.getBinding() really are declared to return the generic type parameter and not ViewDataBinding. Otherwise the direct field access would not compile. I also need to check that each affected class passes the matching binding as its type argument. Any other screens with the same cast pattern should get the same treatment so the codebase stays consistent. The remaining occurrences still need a search.

No behavior changes, so a test mostly needs to confirm parity. ModifierActivity should still hide continueTv for BODY_TYPE, FITNESS_LEVEL, CURRENT_BODY_TYPE and TARGET_BODY_TYPE. It should still apply isNextVisible and isNextEnable to continueTv. It should still set the 20 dp bottom margin on small screens. The AreasFocusedFragment save label should still appear when source is empty. A clean compile is the main check, because a wrong type argument would surface there.